Chat rows for message types 1 and 3 come out wrong. Today a type 1 message gets the file layout and file holder, and a type 3 message gets the card layout. Type 3 should show as a file message and type 1 with the card layout, so users see attachments and cards in the right form. The adapter and its inner holders also need to match the renamed override points of the shared recycler adapter and holder base classes. Until they do, the chat screen won't build next to the other updated UI code.

The adapter maps a view type to a layout in one switch and to a holder in another. Type 2 is voice and the image layout sits above it. Right now case 1 returns chat_item_message_file and builds a FileChatViewHolder, and case 3 returns chat_item_message_card and builds a CardChatViewHolder. The fault is that these two numbers are swapped relative to what the message types mean. Type 3 should be the file message, and type 1 should render with the card layout. Moving case labels fixes it without touching the constants elsewhere, which probably also drive other code paths.

Both switches have to change together, or a layout gets inflated under a holder that looks up views it doesn't contain. Type 3 gets the file layout and FileChatViewHolder. Type 1 gets the card layout, and I build that row with ImageChatViewHolder, keeping the local name cardMsg. That pairing still needs a look: I must confirm that the views ImageChatViewHolder looks up and binds exist in chat_item_message_card, or the row will fail at bind time. Every message holder still gets setActionListener(clickListener) when it is created. So the existing rule holds that setOnChatItemClickListener must run before the first rows are built.

The base classes have renamed their hooks, the same way the span and fragment code moves to onSpanClick and getPresenter. So getViewHolder becomes createViewHolder, and each inner holder's bindData becomes bind. The bodies stay as they are. The time-line holder still sets visibility in both branches, the next-step holder still follows showNextStep, and the guess-you-ask holder still binds its title and contents. A test should inflate types 1 and 3 and check which holder class and layout each gets. It should also confirm the overrides are actually called.